Two bugs in the R plot element code. Row sums fail when a data cell is null; a missing value should count as zero. Moving an element to another plot configuration adds black next to a color set earlier, so it reports multicolor. The chosen color should stay.

In getRowSums, each cell goes through SimpleTypeConverter.doubleValue, which gives a Double, and that is added straight into sums[i]. When the cell is null the Double is probably null too, so unboxing it throws instead of summing. I treat a null value as 0. That way a row with gaps still gets a sum from the cells it does have. I don't skip the row or fail the call. Whether getColSums and getMax have the same problem still needs a look.

In the config setup, after the unique name is registered, Color.black is appended to the color vector every time. If setColor ran first, the vector ends up with two entries and getColorName reports multicolor. Black is only meant to be a default, so I add it only when color is empty and leave any existing colors alone. Tests should check that {{1,null},{2,3}} gives row sums {3,3}. They should also check that a Line colored red and then given a new RPlotConfiguration still has exactly [red].